The main driver class uses two cryptic local variable names that make the file-test loop and the per-sentence debug output hard to follow. `ll` tracks the current line of the input file, and `tt` builds the morpheme listing for the debug print. Readers, including anyone reading the stack-trace handler that reports where a file run stopped, have to work out what each one means. I want both renamed to names that say what they hold. Behaviour and printed output must stay exactly as they are now. It is purely a readability cleanup.

In `main`, `ll` starts at 1 and is reset to 1 at the start of each file run. Lines before `start_line` only bump it and are skipped. After a line is processed it is incremented, and every 10000 lines it is printed. At the end it feeds both the "total : " line count and the integer division `total / ll` for the per-line timing. The catch block for `IOException | NumberFormatException` prints it next to `f_line` so the user can see where a run stopped. Separately, `tt` starts as "\n" and gets one "lexical --> (morTag, ploTag)" line per morpheme. That works because the three arrays are index-aligned. It is then handed to `Debugging.println`.

The only problem is naming. `ll` reads like "long" or "l-l", and `tt` says nothing about what it holds. I'll rename them to `line_no` and `morphLines`. I'm choosing `line_no` over something like `lineCount` because the value is really a position in the file that also serves as the divisor. It keeps the snake_case already used by nearby locals such as `start_line`, `f_line` and `file_test`. `morphLines` describes the string's contents directly.

`ll` appears in several places, and every one has to change together. That covers the declaration, the reset, the skip check and increment, the post-processing increment, the modulo print, the "total : " line count, the division, and the catch-block print. The comments that mention it by name must follow too: the one about skipped lines, the one noting the divisor is never zero, and the one in the catch block. Otherwise they describe a variable that no longer exists. `tt` has three uses: its declaration, the accumulation inside the loop, and the debug print.

Nothing else should move. The starting value of 1, the skip condition, the 10000 interval and the printed strings all stay exactly as they are. A quick regression check is to run a small file with a nonzero start line and compare the progress, total and per-line output against a run before the rename. Then feed a sentence and confirm the morpheme debug lines are unchanged.